ProcessingDialog drives its loading dialog through classes and methods with unclear names (c_2, e_2, and single-letter calls like m, n, j, d, p). Nobody can tell which call sets the color, the hint text or cancelability, or which one cancels versus dismisses. I want the dialog written against the loading library's real public API with descriptive names, so the code is readable and maintainable. Its behavior must stay exactly the same: same style, colors, text, timing, non-cancelable setup and progress messages.

The constructor builds a c_2 with the context. It then chains m(e_2.CIRCLE_CLOCK), n for a blue loading color, j("处理中..."), l(16.0F), i(0.5), f(false), h for a dark translucent background, and o with a click listener that calls onCancel. After the chain it calls g(false), f(false) and k for white text. The progress runnable calls j with a percentage while progress is below 99, and with a finishing message otherwise. onCancel calls d() and dismiss calls p(). None of these names says what it does, which makes the class hard to review or change.

The fix is to move to the library's named types, ZLoadingDialog and Z_TYPE, and map each call to its setter. m becomes setLoadingBuilder, n setLoadingColor, j setHintText, l setHintTextSize, i setDurationTime, f setCancelable, h setDialogBackgroundColor, o setOnClickListener, g setCanceledOnTouchOutside and k setHintTextColor. d becomes cancel and p becomes dismiss. I could instead put a thin wrapper around the unclear names, or add comments to each call. That would leave two vocabularies for the same library, so I would rather call the real API directly and keep the fluent chain as it is.

Every argument stays the same: the CIRCLE_CLOCK type, all three colors, the 16.0F text size, the 0.5 duration and the strings. The progress < 99 branch stays as well, so 99 and 100 still show the finishing text. setCancelable(false) ends up called twice, once in the chain and once after it. I'll keep both so the behavior doesn't change, and the repeat does no harm. hide() still needs a look to confirm it uses nothing from the old names. Other classes that reference c_2 or e_2 probably need the same change, and the build setup should point at the library that exposes these names.

A test should check that the hint text reads "处理中98%" at 98 and switches to the finishing message at 99. It should also check that onCancel maps to cancel and dismiss to dismiss, and that the dialog cannot be cancelled by touching outside or by the back key.